The divider override in the anything-list detail fragment names its parameters p, cur and nxt. These terse names make the 12dp divider rule harder to read and review. They should have descriptive names, and behaviour should stay exactly the same.

The anonymous object overrides getDivider and takes a position plus the current and next items. Its parameters are named p, cur and nxt. The body returns divider12 only when the current item is a LIST_CONTENT HolderItem and the next one is a list holder that is not content, such as LIST_FEED_TOP or LIST_BOTTOM_SPACE. Otherwise it returns null. The short names force a reader to guess what each argument means, and p is not even used in the body. I am renaming them to rawPosition, current and next. "rawPosition" is my guess at the base signature's intent and still needs checking against the parent declaration.

In Kotlin, overriding with different parameter names compiles. It does trigger a warning when the names differ from the supertype's, and named-argument calls go through the supertype's names. So the new names should match the base getDivider if possible. The condition and the comment stay unchanged, so no behaviour changes. An existing divider test, if one exists, should still pass untouched.